Filter labels in the scanner filter UI are still looked up through the old ref-to-label helper. The title mapping now lives in a separate place, so the fields should take their filter label from it. Labels then match the titles shown elsewhere.

Right now `AbstractField.filterLabel` turns an `AbstractFilter` into a label by passing `abstractFilter.getRef()` to `FilterLabels.forRef`. The comment says the label is keyed on the filter's ref, not its display name, and that contract should stay. The need is for field labels to use the same title lookup as the rest of the filter UI, so I point this method at `FilterTitles.titleFor`, still keyed on the ref, and update the import to match. I keep the lookup inside this protected method and don't inline it at call sites, because subclasses probably override `filterLabel`.

Other code that still uses `FilterLabels` probably needs the same switch. I should search the project for it before deciding whether the old helper can go. I also need to check how `titleFor` handles a null or unknown ref compared with `forRef`, since a different fallback could change what users see. A test should check that `filterLabel` returns the title for a known ref, and what it returns for an unmapped ref.